The bank account detail screen has fallen out of step with the code around it and no longer builds. It still uses getter/setter calls on the bank model and enum, old method and listener names on the upload view and the account-type selector, old dialog-builder and factory calls, and an old error hook. The QR-code result handlers also seem to be attached to the wrong view-model streams. The screen should build against the current APIs and behave as before: create, update, delete, QR upload and removal, the bank picker, and business-error alerts.

Right now the fragment reads BankModel through explicit getters like getAccountType, getAccountNumber, getBranch and getQrCode. It writes viewModel.model through setBankId, setBranch and similar setters. It calls getNameResId on the bank name type and getCode on the business error. Those all look like Kotlin properties now, so I switch them to property access. The view model is fetched with the reified getViewModel<BankAccountDetailViewModel>(). I'll use the overload that takes the class and two nulls, which the shared base probably expects now. hideKeyboard also no longer takes the fragment as an argument, so all three call sites become hideKeyboard().

Several collaborators were renamed. On the upload view, hasNewImage becomes isNewLogo and isImageRemoved becomes isDeleted. Its callback interface is UploadListener rather than Callback. The account-type selector's listener is BankTypeSelectorView.SelectionListener with onSelectionChanged instead of Listener with onSelectorClicked. The delete confirmation uses setPositiveButtonAndColor and setNegativeButtonAndColor instead of the "3" variants. The bank picker is created through OfficialBankListFragment.newFragment rather than FACTORY.newInstance. The error hook the base class calls is initData, not observeErrors. These are mechanical, but I still need to check each new signature in the project, especially that onReset and the other UploadListener members keep the same shapes.

The part that is more than renaming is the QR result wiring. One handler takes a boolean. On true it uploads again if isNewLogo holds and qrCodeBytes is non-empty, and otherwise returns the saved model. That handler is attached to uploadQRCodeResult today. The other handler treats an empty result as a failed save, and it is attached to qrCodeResult. The create path calls deleteQRCode when the image was removed, and the boolean handler is the one that continues from there. So the boolean handler belongs on deleteQRCodeResult. The empty-means-failure handler belongs on uploadQRCodeResult, which probably carries the uploaded QR URL. I'll move both and update the comment that refers to qrCodeResult. I still need to confirm the stream types in the view model. The alternative is to keep the old names and add aliases in the view model, but that would leave the fragment reading streams whose names no longer match what they carry.

Behaviour has to stay the same in the edge cases. If the bank name type is None, bindBankModel still writes bankId, bankNameType and bankName into the model but leaves the label, logo and canSave alone. Update with an unchanged model and no new logo still pops back without calling the server. A reset on the upload view still clears qrFileName and the bytes, so the repeat-upload check fails and nothing stale is sent. In bindBankModel the assignments now go to bankNameType and bankName. The old setters mapped setBankName from getBankNameType and setBankUrl from getBankName. I need to confirm that the bankName property really holds the logo URL, since Glide loads it.

No other file has to change. The model, view, selector, dialog builder, list fragment and base class already expose the new names, so this file just catches up. That is worth a compile run before anything else.

Tests should check four things. Update with no edits and no new image makes no server call. Create with a deleted QR image goes through deleteQRCode, and the delete result returns the selected bank. An update with a new image triggers the upload, and an empty upload result shows the save-error alert. Picking a bank with BankNameType.None leaves canSave unchanged.